The login screen still uses bare numbers where named values belong: the type and business codes on the verification-code request, a raw numeric view ID in the click binding, and an unexplained 8192 flag on the password field's input type. The numeric view ID can stop matching its view once resource IDs are regenerated. Login behaviour should stay exactly the same, but the code should be readable and robust to resource changes.

Today the code-fetch handler in LoginActivity sets request.Type to 2 and request.BizType to 8002. The sign-up, password-reset and phone-binding screens do the same with their own bare pairs (1/8001, 1/8003, 1/8001). I want FetchValidCodeRequest to own these codes as named constants: TYPE_LOGIN and TYPE_NEW_LOGIN here, and TYPE_REGISTER, TYPE_NEW_REGISTER and TYPE_NEW_FIND_PWD for the other screens. Each screen then says which request it is making. The constants must keep the exact values now sent, or the server will treat the request differently. Defining them once on the request class beats adding local constants in each activity, since those would drift apart. I still need to check every place that builds this request.

The @OnClick list has the literal 2131492942. A literal like that is a resource ID that is only valid for one build, so it silently breaks when resources shift. I'll use R.id.ll_third_login_content, which is probably the view it points at, but I need to confirm that against the layout and the switch cases. The 8192 in the code-mode setInputType call is InputType.TYPE_TEXT_FLAG_CAP_WORDS, so naming it leaves the bits unchanged. A test should check that the login request still carries the old Type and BizType, that tapping the third-login content view still reaches onClick, and that the input type of the field matches what it was before.